The daily-recipe test only checks what the screen shows for today's meals. It never checks that the fetched day is also stored in the local meal database. If caching breaks, the recipe screen quietly loses its stored copy and the test still passes. The test should catch that.

The test opens the recipe screen and checks today's date, then the first meal's name and content in the list. Then it clicks the right arrow to move to the next day. Nothing confirms that the loaded day ends up in local storage through MealListDao. A regression in that write path would go unnoticed. I want to query MealListDao for day(0) and expect it to contain a later entry, today.get(2).content, so the check covers more than the first row.

The timing needs care. The write probably happens off the main thread, so a plain assertion could race it. My understanding is that the screen's own look-up has finished by the time the list renders, but the stored row may still land after that. Polling with the existing waitFor helper until the query matches avoids a flaky check. I put it before the click so that day(1) doesn't muddy which day is being checked. I also note this in a comment.